Migrating a database with the old tables loses the attributes of the object with the highest id. After the upgrade, the PCD cannot read those attributes back, so the last object comes through empty or incomplete. The migration should carry every object over, the last one included.

The two conversion tasks, ConvertStringAndTextAttrs and ConvertNonStringNonTextAttrs, walk object ids in half-open ranges [currentMinId, currentMinId + step). The loop runs only while currentMinId is strictly below maxObjId. When the step divides the span so that a range ends exactly at maxObjId, the next range would begin at maxObjId, but the loop stops first, so that row is never copied. The simplest fix is to keep the ranges half-open and let the loop run while currentMinId is at most maxObjId. Widening the upper bound of the last statement would also work, but it would break the uniform range logic. I need to fix both tasks the same way and correct their comments, which today describe the gap as expected. When min equals max, the loop now makes exactly one pass, where before it made none.

The migration controller test should pin this down. Besides the existing page check, it should read back an object that probably sits at the highest id, "pcdsrv_migrated/last", through root.getAttributes, and assert its string Note "Last" and its non-string Count of 42. That covers both conversion paths. I still need to check that the fixture data really gives "last" the maximum id and places it on a range boundary.